The lunpan POST helpers, such as the one fetching the LunPanRoom list, and their configuration helpers are typed against the app.binding wrapper layer instead of the Net library's own request API. Callers cannot hand them a configuration block written for the library's BodyRequest. The helpers should take and build the library's request type directly and convert responses through its converter, so request code has one consistent API.

Today postLunPanList builds a RequestBuilder from app.binding. It sets the url, POST as the method and the current Job as the tag. It runs the caller's block, executes the call, and then calls converter.convert with the type from LunPanListTypeToken. A NetException is rethrown and any other Throwable goes to the catch that follows. The block parameter is typed as RequestBuilder.() -> Unit. That is the mismatch: configuration code elsewhere needs the library's BodyRequest. Rather than keep adapting the wrapper, I will switch to the library types. The request becomes BodyRequest, the block type matches it, conversion calls onConvert, the type token extends the library's TypeToken, and the imports move to setKType and kotlinx's ensureActive.

The same swap is needed in postPaiPaiOne and postLunPanOut, in TmpDelConfigurer's function type and invoke, and in PaiPaiOneParams.addQueryParams. I keep the cancellation check before the request is built, the Job tag and the exception handling as they are. The call still reads CoroutineUtils.ensureActive(coroutineContext) while its import goes away, so I need to check that it still resolves. Tests should confirm that a cancelled scope sends nothing, that the block receives a BodyRequest on a POST, and that a JSON array decodes to List<LunPanRoom>.